Several Robolectric tests each carry their own copy of the workaround for Room refusing main-thread queries: a fresh single-thread executor per call, sometimes with runBlocking inside. The copies differ, leave executors unshut, and clutter the tests. The tests should share one helper that runs plain or suspending repository reads off the main thread.

In this test, socketIsOnInApp creates a new single-thread executor on every call, submits a block that wraps loadDevicesOnBox in runBlocking, and waits on get(). GeofencingScreensTest has a private io helper that does the same, and its stored() nests runBlocking inside io to collect observeGeofences(...).first(). GeofencingEventsTest submits its WorkSpec lookup the same way. Each call starts a thread pool that nothing shuts down, and the bodies vary only in whether they need runBlocking.

I want one helper in StoredBox, next to idleUntil and tapNode, that every test imports. It has to accept a suspending block, because loadDevicesOnBox and first() are suspend calls while getColorTemplates and getWorkSpec are plain ones. So it probably runs the block inside runBlocking on a background thread and returns the result. With that, socketIsOnInApp becomes a single expression, GeofencingScreensTest loses io, and the Executors and runBlocking imports go wherever they are no longer used. Exceptions thrown in the block should still fail the test visibly rather than hang. The existing assertions should behave exactly as before, so no new test is needed.